Some malformed location strings still get past the location parser's three-part check. A leading separator such as "-1.2" or a doubled one such as "1..2" gives three parts, one of them empty. These should be rejected with the usual warning and a null result, not handled further.

The parser splits the location on every non-digit with loc.split("\\D") and accepts the result whenever numbers.length equals 3. The comment claims a doubled separator always changes the count, but that is not true. Java's split keeps leading and inner empty strings and drops only trailing ones. So "1..2" becomes "1", "", "2" and "-1.2" becomes "", "1", "2". Both pass the length check with an empty element. The code after it probably tries to parse that empty string as a number, which would fail in an uncontrolled way instead of taking the logged-warning path.

The smallest fix is to keep the count check and also require each of the three parts to be non-empty, using the same PLogger warning and null return. I'll also correct the comment so it no longer claims the count alone catches this. Tests should cover "1..2", "-1.2" and "1-2/3". The first two should return null, and "1-2/3" should still parse like "1.2.3".